The traffic overlay class ds is hard to read and maintain because its fields carry one-letter names: e, f_2 and g for the three per-speed style tables, and a, b, c and d for the cached revision, cached style, route segment source and span collector. Anyone reading the caching logic in a() or the lookups in the rendering code has to keep a mental map of what each letter holds. I want these fields to have descriptive names, so that the rebuild condition and the style lookups read clearly. Behaviour must stay exactly the same.

Today ds keeps its state in fields with opaque names. Field a stores the route revision from the last call to a() and starts at -1L in the constructor. Field b stores the last style passed in, c holds the route segment wrapper built from the route, and d is the lp span collector, created as an nr. The static maps e, f_2 and g map each dr category (NORMAL, SLOWER, STOP_AND_GO) to gr style values. The existing comments already explain what these are, but the code that uses them does not.

That is the whole problem: readability. In a(), the rebuild check compares revision against this.a and style against this.b, and then writes into this.c and this.d. It is easy to misread which letter is the cache key and which is the cached product. The same goes for the rendering loop, which pulls primary, secondary and tertiary styles from ds.e, ds.f_2 and ds.g. The local variable names there, primary, secondary and tertiary, already hint at better field names. The odd f_2 suffix is unclear and adds no meaning.

I will rename each field after its role. The revision becomes lastRevision and the style becomes lastStyle, since both are only the inputs of the previous call, used to decide whether to rebuild. The segment wrapper becomes routeSegments and the collector becomes spans. The three maps become PRIMARY_STYLES, SECONDARY_STYLES and TERTIARY_STYLES, in constant case because they are private static final and set once in the static initializer. A wider refactor, such as folding the three maps into one map of triples or pulling the caching out into a helper, is more than I need and risks changing behaviour. A pure rename keeps the meaning intact and is easy to check.

Each use has to move with its declaration. That covers the constructor, both branches of a(), and the tail of a() that records route.ac and style even when style is null. It also covers the segmentSource reads in the span loop and in the range lookup, the this.spans.e(range.a()) call, the three map lookups, and the static block. Every field is private, so no other class should refer to them, but I will check for reflective or string-based access before relying on that. The existing comments already talk about "the three style tables" and "the last call to a", so they still fit.

The edge cases to keep intact are the cache rules. A null style clears routeSegments and spans, yet still records the revision and the style. A later non-null style then never equals the stored null, so it always rebuilds. The initial -1L revision must stay in place, so that the first call always rebuilds.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. Calling a() twice with the same revision and an equal style should not rebuild the spans. A change in either the revision or the style should rebuild them. A null style followed by a non-null one should rebuild. The speed lookup should return NORMAL when there is no route. Rendering should still pick the Hb through Hj styles for each category. If these pass unchanged, the rename is sound.